The shared services click listener no longer matches the fragments it drives. It uses fields and dialog calls that BillConfirmMainFrg, InsertMotorNumberPlateFrg and ReceiptZaldeRaScannerFrg no longer provide, so it fails to build. When a bill can't be covered, the jump to wallet top-up should pass the user's current balance and the bill amount. Both screens' dialogs should close, and the scanner's back action should behave as before.

Right now the listener reads mainFrg.amount and mainFrg.requiredAmount, calls dismiss() on mainFrg.dialog and on insertMotorNumberPlateFrg.dialog, and branches on scannerFrg.finishOnBack. The fragments now use different members. In BillConfirmMainFrg, amount is the long parsed from bill.getAmount(), and the user's balance sits in balance. Its dialog is closed through dismissDialog(). The plate fragment's loading dialog is reached through pendingRequest. The scanner's flag for "opened from home" is isHome. So I am fixing references, not changing behaviour. The "amount" key gets mainFrg.balance. "amount_req" gets String.valueOf(mainFrg.amount), so it still travels as text, as the comment warns. The other wallet listeners do the same thing with billAmount and lastAmount, which keeps WalletIncreaseMobileFrg reading one consistent pair of values.

I keep the existing order: dismiss first, then navigate. That way the dialog is not left on top after the move to walletIncreaseMobileFrg. The scanner branch keeps its two outcomes: finish the activity, or navigate back to zaldeRaFrg. Only the flag it reads changes. I still need to check that balance is a String, so putString accepts it. A test should check that the bundle holds the balance under "amount" and the bill amount as a decimal string under "amount_req". It should also check that each case closes its dialog, and that an isHome scanner finishes the activity.